On a Wi-Fi-only tablet, asking whether Wi-Fi or 3G is enabled crashes, because the device reports no mobile network at all. The check should answer from the Wi-Fi state alone. Separately, the customer support link carries the device id with a trailing line break and unescaped '=' padding in its query string, so the link is malformed. It should be a clean, properly encoded URL. Tests should cover both cases so neither problem comes back.

Today `IsWifiOr3GEnabled` calls `getState()` directly on `getNetworkInfo(ConnectivityManager.TYPE_MOBILE)`. On a device with no mobile radio that info is null, so the call throws. The fix in the activity treats a missing mobile info as `NetworkInfo.State.UNKNOWN`, which falls into the same not-connected path as any other non-connected state. I prefer that to catching the exception, because a catch would hide real failures elsewhere in the method. In the platform test I'll mimic a Wi-Fi-only tablet: I'll take the `ConnectivityManager` from the game and use the Robolectric shadow to set the mobile network info to null. Then I'll assert that the result equals 1 when Wi-Fi is connected or connecting and 0 otherwise. That pins down both "no crash" and "the answer follows Wi-Fi".

For customer support, `Base64.DEFAULT` wraps the output and appends a newline. The existing test hid this with `trim()`. The '=' padding also went into the query unescaped. The activity now encodes with `Base64.NO_WRAP` and passes the result through `URLEncoder.encode` with UTF-8. I'll update the expected URL so the padding appears as %3D, and drop the `trim()` so any stray newline makes the test fail. The null-device-id case still expects the plain link without opref and stays as it is.